The achievement detail list screen has three problems. Confirming a multi-delete launches work on a scope not tied to the screen, so the follow-up message can fire after the user has left. The "related" menu action builds its detail dialog from the app configuration instead of the data source that holds the related feelings entries, so it does not show them properly. And tapping to unlock an achievement calls an unclearly named method on the Lottie views rather than starting the unlock and confetti animations. All three should behave correctly, because these are core interactions on this screen.

Today the delete confirmation's positive button calls `uiScope().launch`, deletes through `viewModel.deleteAchievementMultiply(deleteList)` inside `withContext(Dispatchers.IO)`, and then shows a message on the UI side. That scope is not bound to this fragment's lifecycle. If the fragment is destroyed while the IO work runs, the UI code afterwards can touch a dead view or context. I'll switch to `lifecycleScope.launch`. The IO hop stays as it is, and the UI continuation is cancelled with the fragment. I'm using the fragment's own `lifecycleScope`, not the view lifecycle owner, because the code around it already works with the fragment. Once this call goes, the `uiScope` import has no other users here, so I'll drop it.

For `R.id.action_related`, `DetailLauncher` is built with `ConfigHub.instance.currentConfig()`. The dialog's job is to show related entries for `DetailLauncher.RelateType.TYPE_ACHIEVEMENT` with `model.id ?: 0`, so it needs the feelings DAO, not a config object. I'll pass `ServiceProvider.getFeelingsDao()`. I still need to check that `DetailLauncher`'s constructor takes that DAO type, and that `ServiceProvider` is already imported in this file. It is probably used elsewhere here, but I'll confirm. `ConfigHub` then has no remaining use in this file, so its import goes too.

The unlock paths call `animationView?.n()`, `confettiView?.n()` and `optionView?.n()`. What `n()` does is unclear, and the surrounding comments plainly expect the animation to start. The 300 ms delay before the confetti and `startUnlockAchievement`, and the later rebind, are all timed around that. `playAnimation()` is the documented way to start a `LottieAnimationView`, so I'll call it in all three places. The nullable casts from `getViewByPosition` stay. So do `isClickable = false`, which blocks a second tap, and the `postDelayed` timings. A row that is off-screen still gets a null view, and on the first path the unlock, which is posted through that view, then does not run.

To test: deleting several achievements still removes them and shows the message while the screen is open. Leaving the screen during the delete must not crash. The related action should open a dialog listing the entries linked to the achievement. Tapping unlock should visibly play the lock animation, and after the delay, the confetti. A quick double tap must not start two unlocks.